The login toolbar no longer builds against the current core library. The resource manager's image lookup and the client listener's update callback now have different names. The toolbar still uses the old ones, so the build breaks in the toolbar and in the main frame that registers with it.

A second problem sits on top of that. The toolbar sends its connect, disconnect, reset and time-delta notifications through the general task listener, which also carries bid results. We want a small contract that covers only toolbar status events, so status handling no longer depends on the task interface.

Today LoginToolBar keeps its listeners in an untyped ArrayList and casts each one to TaskListener when relaying. A click on the login button builds a ToolBarEvent. The toolbar reads its state from the icon: if loginButton shows loginIcon, the user is logged out and every listener gets onConnected. Otherwise every listener gets onDisconnected. Two TimePanel callbacks are also relayed: onReset fans out as onError, and onDelay fans out as onProgress with the same timeDelta. The icons are loaded through messages.getImage, and the ClientListener callback onClientUpdated is forwarded to statusPanel.

Two things force a change. First, the core API has moved. ResourceManager loads images through getImage2, and the ClientListener update callback is now onUpdateAvailable. The toolbar's override therefore no longer matches the interface, and the image calls no longer resolve. Second, TaskListener bundles these toolbar callbacks with result handling, such as onResult with a DataEvent in the main frame. I want a status-only listener and event type in com.velvitro.event. The toolbar will depend on that pair and nothing else, and ToolBarEvent and TaskListener drop out of this file.

I could keep TaskListener and only fix the renamed core calls. That leaves the coupling in place, and every future status callback would widen the task interface. A cleaner split is a separate StatusListener and StatusEvent for the toolbar, while TaskListener keeps the result side. The relaying code stays as it is: same loops, same order, same icon-based state check. Only the types change. addListener takes the new listener type, and the casts inside the loops follow it.

There is a name clash to handle. BidAgentMainFrame already implements a StatusListener from the core library, whose import moves to com.ixrora.core.listener. It also has to implement the new velvitro StatusListener, so in that class I will fully qualify the velvitro types. This applies to the implements clause, to onError's parameter, and to the cast in the startup call onConnected((com.velvitro.event.StatusEvent) null). That cast is probably there so the null argument resolves to the toolbar-facing overload. Its comment says onConnected ignores its argument, so passing null remains harmless. The frame's onError also switches to the time source's syncAsync, and onProgress to setUserOffset, to match the current time-source API.

Other places need checking as well. TimePanel must expose onUpdateAvailable, or the forwarding in the toolbar will not compile. Any other class that registers with LoginToolBar.addListener has to implement the new status listener instead of TaskListener. Every remaining caller of getImage and onClientUpdated needs a look too. One small point: onDelay builds a StatusEvent and never uses it. It stays as it is, since it has no effect on behavior.

A test should pin down the relay contract. Register two listeners and check that they are called in registration order. A click while loginIcon is shown should produce onConnected, and a click otherwise should produce onDisconnected, with the toolbar passed as the event source. onReset should reach every listener as onError. onDelay should pass its exact timeDelta through to onProgress. onUpdateAvailable should reach statusPanel unchanged. A compile-level check is also worth having: the main frame should accept both StatusListener types without the names becoming ambiguous.